In the import-contacts picker, two things go wrong. A contact with an empty display name (a number-only entry) crashes the screen when the list is built. When filtering, a contact whose name and phone number both match the search text appears twice. Number-only entries should load under the "#" group, and each matching contact should be listed once.

When ImportCallActivity builds its list, it takes the first letter of each contact's pinyin with substring(0, 1). If the display name is empty, getSelling probably returns an empty string, and substring(0, 1) then throws. I want an empty name to fall into the same "#" group that non-letters already get. So I append "#" before taking the first character. A real first letter still wins, and an empty pinyin yields "#". The existing regex check then sends it down the non-letter path. The same substring(0, 1) call sits in DeleteCallActivity and PhoneFragment, so I apply the same guard there.

In the filter, the name check and the phone check are separate blocks. A contact that matches both is added to filterDateList twice. I'll skip the phone check when the contact is already in the list. That contains() call relies on equals, probably identity, which is enough because it is the same object. A test should save a number-only contact, type "10", and expect exactly one row.